The view-binding classes, such as the one for the contact item without a number, and the tests look up view ids through `R.id_2` rather than the standard `R.id`. These references need to point at the normal resource id class. Until they do, the bindings and tests cannot resolve ids consistently.

Right now `ItemContactWithoutNumberBinding.bind` reads `drag_handle_icon`, `item_contact_image` and `item_contact_name` from `R.id_2`. It passes each id to `i02.x` and keeps it in `id`, so the missing-view message can name it. The name `R.id_2` is unclear. The ids belong in `R.id`, which is also where the XML layouts probably declare them. Renaming the nested class would only keep the odd name alive, so the fix is to point each reference at `R.id`. The lookup order, the null checks and the cast of the root to `ConstraintLayout` stay as they are.

The same reference appears in the sibling bindings: the grid and with-number variants, the dialog bindings, the breadcrumb and property items, and `TabBiometricIdBinding`. It also appears in `CommonsDialogsTest` and `CommonsRoutingTest`, including the fully qualified `com.lanbetec.commons.R.id_2`. All of these need the same fix, and other files probably do too, so I will search for `id_2` across the whole project. The tests should still find the rate stars and the export filename field by their ids once they point at `R.id`.